The overload of getLastInRouteAndRouteStopAndDateOfCustomer that takes filterOnDeliverySchemeIdFromCpl accepts a delivery scheme to filter on, but it ignores it. It returns the same last visit as the overload without that argument. A caller that asks for the customer's last visit in a given delivery scheme can therefore get a route stop that does not deliver in that scheme on the driving day. When the scheme id is above 0, only stops that deliver in that scheme on their route's driving day should count. The other overloads should keep their current results.

All three getLastInRouteAndRouteStopAndDateOfCustomer overloads call the private lastIn. It walks back from the given date one day at a time, for at most seven days (back from 0 while below 7). For each day it runs one query for the customer's route stops on routes whose driving day has that day's number (via ABSUtil.getABSDayOfWeek). The stop must be active that day: DATEACTIVE null or on or before the day, and DATEINACTIVE null or after it. The query narrows to the delivery point and the plant when each is above 0, and it takes the first stop by route number and stop number. The overload with the extra boolean and filterOnDeliverySchemeIdFromCpl passes only customer, date, delivery point and plant to lastIn, so its scheme argument is dropped. That is the bug.

I add a fifth parameter, deliverySchemeID, to lastIn. When it is above 0, the stop counts only if DELIVERYSCHEMESPERSTOP has a row for that route stop, on the route's driving day (P.DAY_ID = R.DRIVINGDAY_ID), with that DELIVERYSCHEME_ID. I express this as an exists subquery, not a join, so a stop with several scheme rows cannot come back twice and disturb the ordering. The delivery point and plant filters are concatenated into the SQL. For the scheme I keep the condition in the SQL at all times, as "? <= 0 or exists (...)", and bind the id twice. That keeps the statement text the same whatever the value. It matches how the stop query in PDStop now handles its optional route, with "? <= 0 or RC.ROUTE_ID = ?". Either style works, but the bound form spares me another concatenated literal.

The first two overloads pass -1, so the guard short-circuits and their results do not change. The third passes filterOnDeliverySchemeIdFromCpl directly. A value of 0 or less from that caller also means no filter, which fits the "when above 0" rule already used for delivery point and plant. I update the Javadoc of lastIn to say that the scheme must be delivered that day when above 0. A subtle point is that the scheme is checked against the route's driving day, not against the calendar day in the loop. These agree, because the outer condition already requires the driving day's DAYNUMBER to match the day. Still, I want the subquery to point at R.DRIVINGDAY_ID so it follows the route and not a computed value. When the scheme matches on no day in the window, the result is the same three nulls as when no stop exists. I should check whether any caller tells "no stop" apart from "no stop in scheme". Probably none does.

No other files need changes for this. The interface signatures in IPDRoute stay the same, and only the private method grows a parameter. Callers that already pass a scheme id will start seeing filtered results, so I should look at what those callers expect. That is probably the CPL-driven flows that named the argument.

A test should pin down three things. First, with two active stops for the customer on routes that drive the same day, where only the later-numbered one has a DELIVERYSCHEMESPERSTOP row for the scheme on the driving day, the scheme-filtering overload returns that stop, while the plain overload returns the first by route and stop number. Second, a scheme row for a different day does not qualify the stop. Third, passing 0 or -1 as the scheme gives the unfiltered answer.